When a face scan finishes without a purchase, the paywall dialog opens, but a purchase or restore made in it never brings the user to the result screen. The scanning timer also uses names the scanning screen does not have. After a successful purchase or restore, the result screen should open.

When the countdown ends, the timer checks `activity.planId`, stores the dialog in `activity.skinDialog`, and otherwise calls `proceedToResult()`. The scanning screen keeps these as `faceType`, `analyzerDialog` and `openResult()`, so the timer should use those names. The `RestoreListener` it passes is empty. The dialog reaches its host by casting the listener to `SkinDialogHost.RestoreHandler`, which this anonymous listener probably is not. So the restore path likely fails instead of opening the result.

I'll give `RestoreListener` an `onRestore()` method and have the dialog call it directly rather than keeping the cast. The timer's listener then forwards to a public method on the activity that opens the result only if `BillingManager2` reports purchases. This way a failed restore leaves the user on the paywall. The `-1` case and the print-only catch stay as they are.

Tests should pin down four things:
- With no purchases and a face type other than `-1`, the dialog shows.
- With purchases, the result opens directly.
- A type of `-1` also opens the result directly.
- After `onRestore()`, the result opens only when purchases exist.